Tidy up ButtonLayout's binding code. It carries tool-style annotation comments on its overrides, and its listener notification uses a temporary local with an explanatory comment. Plain idiomatic Java is wanted, with the same behaviour: notify the bind listener after the button fields are refreshed.

Today onBindViewHolder in ButtonLayout calls super, looks up the five buttons (start, bug report, send, clear and the rest) by id, and then copies mViewBindListener into a local before null-checking it and calling onBindView. The @Override has a trailing comment naming androidx.preference.Preference, which adds nothing. The local copy matters only if another thread could clear the listener between the check and the call. Binding happens on the main thread, and the listener is probably set from UI code too, so reading the field directly is fine. I'm keeping the order intact, fields first and listener after, because the Javadoc promises that getters see the current views.

The same cleanup is happening elsewhere. IntentReceiver drops its annotation comment and a stray action.hashCode() call whose result was never used. Removing that call does not change the null-pointer behaviour, because action.equals is invoked right after. A test should bind a holder, then check that the listener fires once, that the getters return the new buttons inside the callback, and that a null listener causes no crash.